Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (RefreshLayout). The lookup already infers the target type, so the casts are redundant noise that the IDE flags as warnings. Remove them everywhere without changing any behavior.

In RecommendFragment, initBackground, setRefreshLayout and initListView each cast the result of view.findViewById. initBackground casts to TextView, setRefreshLayout to RefreshLayout and initListView to ListView. With the generic signature, findViewById's return type is inferred from the assignment target, whether that is a local TextView or the refreshLayout and puListView fields. So the casts add nothing at compile time and behave the same at runtime. If the layout held a mismatched type, the cast would still happen implicitly and fail as before, so error behavior stays the same. I rely on the build already targeting an API level or support library with the generic findViewById; if it didn't, these lines would not compile without the casts.

I drop the casts rather than add suppression annotations, because removal is the cleaner fix and matches the rest of the codebase. The same cleanup applies to MyFragment, VideoResultFragment, RelativeVideo, ScoreHistoryActivity, MainActivity and VideoActivity. That includes lookups through mActionBarView, customView and searchView, where for searchView a runtime id is passed to findViewById. There is no logic change, so a clean compile plus a quick smoke run of each screen is enough to confirm it.